Several call sites still pass bare integer literals to Android framework APIs. Examples are the numeric key given to MediaMetadataRetriever.extractMetadata when reading a video's duration, and the 0 or 1 given as a Toast's duration. Readers have to recall what those numbers mean, and comments have been added just to explain them. These should read as named framework constants, and behaviour must stay exactly the same.

In the edit-profile result callback, the picked video's duration comes from extractMetadata(9), and a comment notes that 9 means METADATA_KEY_DURATION. If the result is null, a pick_video_error toast is shown with a raw 0 as its length. Otherwise a video longer than 120 seconds is sent to TrimmerActivity through resultLauncher2, and a null uri again shows the same toast with 0. I plan to swap 9 for MediaMetadataRetriever.METADATA_KEY_DURATION and 0 for Toast.LENGTH_SHORT. Then the explanatory part of the comment is no longer needed, and it can shrink to saying that videos over 120 seconds go to the trimmer. The constants are compile-time equal to the literals, so the threshold, the null checks and the choice of launcher all stay as they are. Nothing new needs testing beyond checking that the video pick flow acts the same.

The same magic numbers show up in other handlers, with toasts using 1 for LENGTH_LONG and other extractMetadata(9) calls. I want to sweep those in the same pass so the codebase stays consistent, taking care to map 1 to LENGTH_LONG and not by habit to SHORT. Some places also use raw numeric resource ids such as 2132083451. Those are a separate cleanup that probably needs a look later. I'm leaving them alone here, along with any toast lengths I don't reach in this pass.